The PostgreSQL generate step has three problems. The password for the converted schemas' users is fixed at "oracle", and there is no way to choose another. On Windows, the generated data-unload shell script builds its unload paths with backslashes, so the script breaks when it runs on Linux or macOS. And the script's psql call always asks for a password, so an unattended run cannot use PGPASSWORD or a .pgpass file. Let users set the schema password with MIGRATION_SCHEMA_PASSWORD, keeping "oracle" when it is unset. Make the unload script portable and able to run without prompting.

Right now the generator script gets its $schemaPassword$ from StringUtils.addSingleQuotes("oracle"), a literal that duplicates PostgresqlConstants.schemaPassword. I'll have the constant read MIGRATION_SCHEMA_PASSWORD from the environment, falling back to "oracle", and have generate use the constant. Then there is only one place that defines the value, and anyone who does not set the variable sees the same behaviour as today. The value still passes through addSingleQuotes. Whether a password containing a single quote comes through that intact is worth checking, but I'm not changing that here.

The unload directory is built as "$output_data_dir" + File.separator. That output is text for a shell script, so it should not depend on the JVM it is generated on. On Windows it becomes a backslash, and the shell reads that as an escape. A literal "/" is correct no matter where generation runs. The psql line in the header forces a prompt with -W. Without -W, psql still prompts when it needs a password, but it uses PGPASSWORD or .pgpass when they are there, so unattended runs work. The same header text also lives in PostgresqlConstants as part of the data-unload header, and that copy needs the same edit. The two should not drift apart. Ideally generate would reuse the constant, but for now I'm keeping the change small.

For tests: generate a script on any platform and check that every unload path begins with "$output_data_dir/". Check that neither header copy contains " -W ". Check that the generator script carries the password from the environment when MIGRATION_SCHEMA_PASSWORD is set and 'oracle' when it is not. The constant is read once when the class loads, so the test has to set the environment before that happens.